The event request constructors for single clicks, images and swipes name their third argument `screenName`, but the value is passed to the base request as an activity identifier. The parameter name should say what the value really is, so callers pass the right thing and readers aren't misled.

`SingleClickRequest` takes `screenName` as its third parameter and passes it straight to `super(orientation, density, screenName)`. `SingleImageRequest` and `SwipeRequest` follow the same pattern. The base request treats this value as an activity identifier, but "screenName" hints at a display title. A caller could reasonably pass a human-readable label where an id is expected. That value goes out in the request without complaint, so nothing would catch the mistake.

I'll rename the parameter to `activityId` in all three constructors and keep the position and type as they are. That keeps the change source-compatible for every caller and changes no behaviour. I'll leave the constructor's other arguments and assignments alone. I should still look at the base class to confirm its own parameter naming matches, and grep callers for any spots that really pass a screen title. A test would only need to confirm that the value passed third comes out as the base request's activity field.